The job table picks its special columns by bare numbers: property index 0 for the narrow active column, and 4 for the optional target column. Nothing says what these mean, so a change to the property order could quietly break the layout. The columns should be identified by name.

In JJobTable's column setup, the loop over the sample's properties compares counter against sampleInfo.getPropertyIndex(0). On a match it makes a fixed, non-resizable 22-pixel column with a blank header. Any other property gets a normal column, except the one at getPropertyIndex(4), which is added only when showTarget is true. The comment has to explain what index 0 is, and only the comment inside the branch hints that 4 is the target. The same cleanup is under way in Job, JJobQueueTable, the row-mask code and DirectorModule. So I'll use named constants here too, SampleInfo.ACTIVE and SampleInfo.TARGET.

This only holds if those constants equal 0 and 4. Otherwise the blank narrow column or the hidden target column lands on the wrong property. I still need to check how SampleInfo defines them, and whether other callers of getPropertyIndex pass raw numbers. A test should build the table with showTarget both true and false. It should check that the active property's column is 22 pixels wide with a blank header, and that the target column appears only when asked for.